The account store, like its sibling stores for user data, tokens and audits, refers to Gson, RxJava and SqlDelight through short, unclear names such as `f`, `t`, `i.d`, `c.g`, `k` and `c_2`. It also calls single-letter methods like `a`, `b`, `k`, `t` and `b_`. None of these match the libraries' public API, so the class is very hard to read and won't build cleanly against the real dependencies. I want it written against the libraries' real public types and methods, with the same behaviour, so it can be maintained and compiled normally.

The store keeps a volatile `AccountState`, a subject of update functions, and an observable of states. In the constructor, pushed functions are folded over an initial state loaded from the database. The result is replayed to late subscribers and passed through `setCurrentState`, which records and persists each state. The chain runs on an I/O scheduler, and a no-op consumer subscribes straight away so the pipeline starts. `push` is synchronized so callers hand updates over one at a time. `readAccount` runs the "select all" query, maps the first row, and closes the cursor on every path. The logic is fine. The problem is that every library reference uses a name whose meaning is unclear and which doesn't exist in the published Gson, RxJava 2 or SqlDelight artifacts.

The fix is to translate each reference into its public equivalent, working from how it is used:
- The fold with an initial supplier is `scanWith`, and the function call inside it is `apply`.
- The `k().t()` pair sits where replay-then-connect belongs, so it becomes `replay(1).autoConnect()`.
- The side-effect operator is `doOnNext`, and the scheduler switch is `subscribeOn(Schedulers.io())`.
- The consumer hookup is `subscribe`, and the push is `onNext`.
- The subject factory is `PublishSubject.create()`.
- The statement type is `SqlDelightStatement`, whose `a` and `b` fields are `statement` and `args`.
- Gson's `f` and `t` are `Gson` and `TypeAdapter`, including in the `typeAdapter` factory on `AccountState`.

The sibling stores follow the same pattern, so I'm doing the same translation there to keep them consistent.

I could rewrite the chain in a more idiomatic form, for example a `BehaviorSubject` holding state. I'm not doing that. The goal is the same behaviour under readable names, and restructuring would risk changing when the initial load runs and how late subscribers see state. Keeping the operator order means `loadInitialState` still runs once, on the I/O scheduler, when the no-op subscription connects the replay. The token store wraps its subject with `toSerialized`. The account store relies on the synchronized `push` instead, so I'm leaving it as a plain `PublishSubject`.

The error path in `readAccount` currently calls an unclear static helper with the exception. Printing the stack trace is the plain equivalent, and the method still falls through to return null with the cursor closed in `finally`.

The model references need care. `Place.FACTORY` becomes `Place.factory` and `Place.MAPPER` becomes `Place.creator`, so `Place` has to expose those members with the right types. `factory` must supply `insert` and `selectAll` returning statements, and `creator` must provide `map(Cursor)`. I still need to check the model classes and the user, token and audit equivalents, where the names differ (`creator`, `parcelCreator`). The generated `AccountStateImpl.AccountStateTypeAdapter` also needs a constructor that takes a real `Gson`. The DI setup that builds these stores should already hand over a `Gson` instance, but that needs a look too.

Tests should pin down the following:
- After construction and the background load, `getState` returns what the database held.
- A pushed function is applied to the latest state, and the result is persisted.
- A late subscriber immediately receives the most recent state.
- `readAccount` returns null for an empty table or a mapping failure, and the cursor is closed in both cases.
- The `AccountState` type adapter round-trips through a real `Gson`.